The keyboard watcher's private helper that tells listeners the keyboard closed is named as if it announces the keyboard opening. Anyone reading the hide branch can believe the wrong event fires. The name should match what the helper actually does.

In onGlobalLayout, when keyboardShown is true and heightDiff drops below 500, the watcher clears the flag and calls dispatchKeyboardShown. That helper walks the listeners, skips nulls, and calls onKeyboardHidden on each. Its own comment says it notifies that the keyboard was closed. So listeners already get the right callback. Only the name is wrong, and it makes the hide path look like a bug. It also invites someone to "fix" it by changing the callback instead.

I'll rename the helper to dispatchKeyboardHidden and update its single call site in the hide branch. The alternative is to leave the name and add a comment, but that keeps the trap in place. Because the method is private, nothing outside the class can call it. Behaviour stays identical, so no new test is needed. An existing or new check should still confirm that a drop below the threshold after showing leads to onKeyboardHidden on registered listeners.